The order handler factory references the rebook handler under the name `RebookOrderHandler`, but the concrete handler class is named `ReBookOrderHandler`. As a result the factory no longer resolves that class, and the hold-seat order screen cannot be assembled. The factory should build the rebook handler from the class as it is actually named.

The factory's constructor eagerly builds three handlers from the same callback, order model and context: a `PayViewFactory`, a `HoldingViewFactory`, and a rebook handler. It imports and constructs that last one as `RebookOrderHandler`. The class in the `concretOderHandler` package is named `ReBookOrderHandler`, with a capital B, and now extends `BaseOrderHandler`. The mismatch in case means the import cannot resolve.

The fix is to correct the import and the constructor call to `ReBookOrderHandler`. I'm not renaming the class to match the factory, because other code probably already uses the current spelling. The constructor signature appears to stay the same (callback, model, context), so the arguments carry over unchanged. I should confirm that the `rebookHandler` field's declared type still accepts a `BaseOrderHandler` subclass.

I'll also search for any remaining references to the old spelling, since `RebookViewFactory` is a separate, similarly named class that is easy to confuse with it. A test should check that constructing the factory yields a non-null rebook handler of type `ReBookOrderHandler`.